The activity and adapter callbacks in the broadcast screen are declared protected. That covers the monitor evaluate hooks, the contact filter's matches check, onResume, onPause and onActivityResult, and the chip and suggestion adapters' getKey, createView and bindView. Code outside the class hierarchy cannot invoke them directly. That includes test harnesses and helpers in other packages, and probably base declarations that are becoming public. These hooks should be public here and in the other activities that override the same methods, so every screen treats them the same way. Their behaviour must not change.

In the broadcast activity, every override of a framework or library hook is protected. The filterVisibilityUpdater and sendButtonUpdater monitors implement evaluate as anonymous ObservableMonitor subclasses. The contact source is an anonymous FilteredList that implements matches. The activity overrides onResume, onPause and onActivityResult. Two adapter inner classes, one for recipient chips and one for suggestions, override getKey, createView and bindView. None of these can be reached from outside the inheritance chain or the package, so nothing else can drive them directly.

I want all of these overrides to be public. Java lets an override widen access but never narrow it. Widening is always legal, even when the parent, like Android's Activity lifecycle methods, declares the method protected. If the ObservableMonitor, FilteredList or adapter base declarations become public, which I still need to confirm, a protected override would stop compiling. Either way, public is the only level that satisfies both cases, so I only change the modifier. I leave the bodies, the throws ObservableException clauses and the parameter lists exactly as they are. That includes the final parameters on the suggestion adapter's methods.

I considered reaching these methods through reflection or package-private wrapper methods, but that adds indirection for no behavioural gain. I also considered widening only the lifecycle methods. The adapter and monitor hooks have the same problem, though, and a partial change leaves the screens inconsistent. The same edit belongs in the sibling activities that override these hooks: UpdateStatusActivity, ChannelPickerActivity, GroupListsCommentActivity, GroupListsActivity and TeamChatSetupActivity, including TeamChatSetupActivity's ConditionalMonitor isSatisfied. Where those overrides are marked final, they stay final and only gain public. Other activities probably need the same treatment, and I should search the project for remaining protected overrides of these hook names so none are missed.

Several edge cases matter. Making onResume and onPause public does not change who calls them. The framework still does, and the ordering stays as written. onResume still calls super.onResume first. onPause still calls super.onPause and then stops the monitors, for example via filterVisibilityUpdater.stop3(). The comment in sendButtonUpdater says onCreate disables the send button because the monitor only runs between onResume and onPause. Outside callers can now invoke evaluate or the lifecycle methods at other times, so that assumption becomes something callers must respect, not something the compiler enforces. The anonymous classes cannot be named from outside anyway, so for them the wider access mostly matters for the override rules.

Some things stay the same. getKey in the chip adapter still returns the URI string cast from the key, and the suggestion adapter's getKey still returns the contact's uri. createView still inflates fresh rows and attaches a holder as the tag, and bindView still reads that holder back. Nothing in the class bodies calls these methods with assumptions about their visibility, so no internal call site needs editing. The class itself stays public final, and its superclass stays BaliWatchedActivity.

A test should pin down two things. First, reflection on each of these methods, in this activity and its named sibling activities, reports them as public, and the final ones are still final. Second, the behaviour is unchanged. A test activity driven through resume and pause should still enable the send button only with at least one recipient and a non-empty message. The suggestion list should appear only while filter text is non-empty and some contact matches. The adapters should still key chips by URI string and suggestions by contact uri. A build of the whole project confirms that no remaining override is narrower than its base.